On the watermark camera screen, the watermark block does not follow the user's fingers reliably. Pressing on the block's frame (for example the empty strip to the right of its texts) and dragging with one finger should move the block by exactly the distance the finger travels. Spreading two fingers should scale the block by the ratio of the finger distances, and it should stay at that size while the fingers rest. Rotation during the pinch should follow the fingers' angle. This matters because users place and size their watermark this way before taking a photo.

Right now `handleTouch` in `DragViewGroup` returns the edit flag for every event, including the down. When the block is not in edit mode, the down is not consumed, so the rest of the gesture never reaches the block and a one-finger drag on its frame does nothing. I want the down to always return true once `canMove` passes, so the whole gesture is delivered. The other events still return the edit flag, and the `!canMove` early return stays as it is. Rotation has a separate bug. `initialAngle` is not captured when the second finger goes down. Each move also adds `calcAngle(event) - initialAngle` to `rotation` without moving the reference forward, so the same offset is added again on every event and the block keeps spinning while the fingers rest. I'll set `initialAngle` on pointer-down and update it after each move, so each event adds only its own increment.

The scale formula multiplies the stored scale by the current distance over `initialPinchDistance`. That looks as if it should compound too. But the points are in the view's own scaled frame, so the measured distance is already divided by the scale set so far, and the ratio settles. I'll leave the formula alone and say so in the comment. In the text-size branch, the bare `isTemplate` probably resolves to something other than the group's field, since it sits inside an inner class. I'll qualify it as `DragViewGroup.this.isTemplate` and check that nothing else there shadows it.

The test uses the default template at 320×426 with the block moved to y = 0, clear of the panel below. A one-finger down, move and up near the right edge must shift the block by 20 and 30 px. A pinch from 100 to 150 px, with several repeated moves at 150, must leave `scaleX` at 1.5.